Once the main screen is gone, the app keeps receiving GPS updates. Each location helper registers for updates as soon as it is created and never unregisters, so recreating or closing the screen leaves listeners attached that waste battery and keep dead objects reachable. Updates should stop when the screen or fragment that owns the helper goes away.

Right now the constructor of LocationManagerClassFAG fetches the LocationManager into a local variable. It seeds itself from getLastKnownLocation for GPS_PROVIDER and then calls requestLocationUpdates with itself as the listener. Nothing ever calls removeUpdates, and because the manager isn't kept, the object has no way to do it later. Every MainActivity or FragmentTwo that builds one leaves a listener registered. Recreating the activity stacks more of them. The simplest fix is to hold the manager in a field and expose a small method that unregisters this listener. The last latitude and longitude stay readable afterward. I'd rather keep the listener owned by the class than hand the LocationManager out to callers.

The owners then call it from their teardown: MainActivity in onDestroy, FragmentTwo in onDestroyView. If the constructor threw a SecurityException, the listener was never registered. Calling removeUpdates on a listener that isn't registered should probably be harmless, but that still needs a look. MainActivity also moves to the support fragment manager with replace, so a recreate doesn't pile up duplicate fragments. A Robolectric test should grant the permission, set up the activity, recreate it, destroy it, and assert that the shadow LocationManager has no update listeners left.